Several Robolectric test classes each carry their own private polling loop that waits for a condition while idling the main looper: await in MineTabTest and OlderFlowTest, and waitFor in HomeTabTest. The copies differ in idle step, sleep and timeout, and they drift apart. I want one shared wait helper alongside the stub server setup that every test uses, with the timeout chosen per call. Each test should keep the timeout it uses today.

MineTabTest has a private await(BooleanSupplier) with a 15-second deadline. Each pass idles the main looper for 100 ms and then sleeps 20 ms of real time, failing with "timed out" once the deadline passes. HomeTabTest's waitFor does the same but idles 50 ms and wraps the InterruptedException itself. OlderFlowTest's await allows 60 seconds and sleeps 10 ms. The differences look accidental, so I'll move one version into TestServer, which every test already calls in its @Before. I'll give it an explicit seconds argument rather than a fixed default, because OlderFlowTest needs 60 seconds where the others use 15. It idles 100 ms, sleeps 20 ms and turns an interrupt into an AssertionError, so callers no longer need to declare InterruptedException.

In MineTabTest, awaitAvatar and the WeChat login wait switch to TestServer.await with 15 seconds. The private method goes, along with its Duration and BooleanSupplier imports. The assertTrue, shadowOf and Looper imports stay because other code still uses them. awaitAvatar can keep its throws clause; removing it is optional. Nothing changes in behaviour: the conditions and timeouts stay the same. HomeTabTest's polls become slightly coarser, 100 ms instead of 50 ms, and that probably doesn't matter for conditions that just need to eventually hold. The check is that the existing tests still pass, with failures still reporting "timed out".